The edit profile screen now inflates a different view binding, whose input fields have different names. The profile observer still fills the old full-name and username fields, so it no longer builds. It should fill the current inputs so the form keeps showing the loaded profile.

Right now ProfileObserverCoroutine collects fragment.viewModel.performerProfileFlow with collectLatest. For each non-null profile it writes displayName into editProfileFullName, userName into editProfileUsername and about into nameInput, then loads the picture with Glide. The fragment's binding is now EditProfileBinding rather than HomeEditProfileFragmentBinding. In that binding the full name lives in addressInput and the username in notesInput. ValidateProfileAction already reads those two fields for its length and regex checks and for updateProfile. The observer has to write to the same fields, or the form and the validation will disagree. The names are unclear for what the fields hold, but I am keeping the roles the same rather than renaming the layout.

I am also declaring the supertype as suspend (CoroutineScope) -> Unit rather than the receiver form. The existing override is invoke(scope: CoroutineScope), so the parameter form matches it directly. The two function types should be interchangeable, so passing the class to launchWhenCreated probably still works, but I will confirm it compiles. A test should check that a profile emission fills addressInput, notesInput and nameInput with displayName, userName and about. It should also check that a null emission leaves the fields untouched.